In the live user details dialog, the two callbacks passed to the constructor are stored crosswise. The live session listener is kept in a field called closeListener, and the click callback is kept in streamListener. Anyone reading or extending the dialog is likely to call the wrong one. The dialog's debug logs also label themselves with a different dialog's class name, which makes log output misleading. The dialog also depends on that other class only for those log lines. Each field name should match what it holds, and the logs should name this dialog.

The constructor of LiveUserDetailsDialog takes a LiveSessionListener and a ClickListener named listnerCallBack. Right now the ClickListener goes into a field called streamListener and the LiveSessionListener goes into a private field called closeListener. The names are the wrong way round: the session-level listener is the one tied to the stream, and the plain click callback is what the dialog would use to tell its host to close. Nothing breaks at runtime today, because each field is typed to match what it receives. The trap is for the next person who reads "closeListener" and expects a click callback.

I want the names to match the values. One option is to rename both fields. But other code in the class, and perhaps in subclasses or the same package, since streamListener has package visibility, already refers to these names. Renaming would spread the change further. Instead I keep both names and swap their declared types: streamListener becomes a LiveSessionListener holding liveSessionListener, and closeListener becomes a private ClickListener holding listnerCallBack. The constructor signature stays the same, so callers such as the publisher fragment that keeps a callerDetailsDialog need no change.

Swapping the types means every existing use of either field still needs a look. Any place that calls a ClickListener method on streamListener, or a LiveSessionListener method on closeListener, will no longer compile. I have to repoint those calls to the other field so each callback still reaches the same object as before. The compiler catches type mismatches, but a call that happens to fit both interfaces would not be caught, so I check each call site by hand. I also need to check whether anything outside the class reads streamListener directly.

Two debug lines, one in view setup and one in the onClick branch for live_user_details_dialog_pic, build their message from LiveUserProfileDialog.class.getCanonicalName(). That attributes the log to the wrong dialog. It is also the only reason this file imports LiveUserProfileDialog. Using LiveUserDetailsDialog.class instead makes the logs truthful and lets me drop the import, which removes a needless dependency between the two dialogs. The rest of the onClick logic, including the liveUserId > 0 check against the current user's table id, stays as it is.

A test should build the dialog with distinct mock LiveSessionListener and ClickListener instances. It should then trigger the paths that close the dialog and the paths that report stream or session events, and assert that each mock receives exactly the calls it received before the swap, with nothing sent to the other. A simple check that the debug output for the profile picture click names LiveUserDetailsDialog would pin the log fix, if the logging helper can be observed in tests.